The button label in OpenInNewIconLambda fetches its text through a hard-coded numeric resource ID. That ID is opaque to readers and silently breaks whenever the resource table is regenerated. The label should refer to the named website string, matching how the settings cards are being moved off raw IDs.

Right now the content lambda draws the open-in-new icon and then a Text whose value is a leading space plus m0.c_2.stringResource(2131296261, content, 0). The number carries no meaning. If resources are added or reordered, the label could quietly show some other string, and nothing would fail at build time. The fix is to reference the generated constant R.string.about_website, which means importing com.brivaren.dopafade.R. The other screens (SettingsTitleText, NotificationChannelCardContent, WorkScheduleCardContent, FreeModeCardContent) are getting the same treatment, so this keeps the codebase consistent.

Everything else stays exactly as it is: the leading space that separates icon and label, the tint, the 12.5 size, and the flag arguments. Only the resource argument changes. I still need to confirm that about_website is the string the old ID pointed at. A test should check that the rendered label still reads as a space followed by the website text.